The TaskService provider interface declares its list parameters and return values as raw List. Callers cannot tell whether a list holds tasks, details, numeric ids or uuids, and they have to cast results. Some parameter names also mislead: a list of ids is called nodeTaskList. The interface should state its element types and use names that say what each list holds.

Every collection in this interface is a raw List. The doc comment already says that uuid and numeric id keys are not interchangeable, yet the signatures do not show which one a method takes. queryTasksByIds only has a parameter named taskIds, and deleteTasks, updateTasks and removeTasks all take something named nodeTaskList. I want to give each list its element type. queryTasksByIds takes List<String> of uuids (uuidList). deleteTasks takes List<Long> ids (taskIdList). updateTasks takes List<NodeTask>. removeTasks takes List<NodeTaskDetail>. queryTasksByHouseAndKey returns List<Long>. queryTasksByStatus and queryTaskList return List<NodeTask>. I am also renaming houseId to projectId and nodeKey to keyword. The sibling OwnerTask interface and KeyProTaskManager are getting the same treatment, so the codebase stays consistent.

I am choosing exact types over a wildcard such as List<?> because the point is to let the compiler catch a uuid list passed where ids are expected. The element types I picked are my reading of what the implementation does today, and I still need to check that. If an implementing class declares a different type, it won't compile until it matches. Callers that pass wrongly typed lists will surface as errors, raw lists only as unchecked warnings, and any casts on results can go. A compile of the implementation and all callers is the main check. I would also add a test that queryTasksByIds with uuids returns the matching NodeTasks.